Several test classes each carry their own private copies of the same view-tree helpers, such as a recursive search for the drawer's MenuListView, drawer-row tapping and API call wrappers. The copies drift apart and clutter the tests. These duplicates should go, and every test should use one shared set of helpers instead.

In StartApp, the private find(View) walks the decor view depth-first and returns the first MenuListView. It stops at the first match, but it is hardwired to that one class. AccountTest has a near copy that returns a ListView, and NightlifeTest already calls a two-argument find(view, class). So a generic find in the shared ApiTest base probably exists or is being added. I'd rather reuse that than keep a third copy. In StartApp I pass MenuListView.class and delete the private helper. The screenshot call only needs a View, so the generic return type is fine there.

The other test classes get the same cleanup: local find or tapDrawer copies give way to find and tapDrawerRow, get becomes call, and the imports they leave unused come out. The existing StartApp walkthrough should still show the open drawer. I need to check that the shared find returns the first match, or null when nothing matches.